AppInfo carries three duplicate fields, versionCode, label and installStatus, that only mirror version, title and status. Code reading one name or the other becomes confusing. These should be dropped so every caller uses the primary fields, with no change in what appears on screen or in logs.

Today the AppInfo constructor copies version into versionCode, title into label and status into installStatus. Each app therefore holds the same value under two names. The update-detection loop in ResumableJob reads versionCode when it compares the previous and refreshed lists, and it reads label for its "App updated" log line. Its comment says "Label and install status are not compared", which uses the alias names. Because the values are always identical, I can delete the aliases and have readers use version, title and status with no change in behaviour.

The places I can see that need changing are that comparison, the log line and the comment wording in ResumableJob. Other readers of versionCode, label or installStatus probably exist and need a search. A test should confirm that an app whose version differs is reported as CHANGED and a missing one as NEW. It should also confirm that a title-only or status-only difference is still not counted as an update.